Looking up the device identifier through the vendor services and content providers leaks resources and can hang. When `bindService` reports failure, the connection stays registered. Cursors are left open if reading fails or no row is found. A content provider client is not released if its call throws. One path throws an `IOException` without unbinding. A lookup also waits forever if a bound service never connects. Separately, the resolver lookup ignores a value stored in the first column (index 0). The identifier lookup should clean up on every path, give up on a silent service, and read column 0.

Each vendor lookup in `DeviceIdHelper` follows the same pattern. It builds an intent, creates a `BinderWaiterConnection`, and calls `context.bindService` with `BIND_AUTO_CREATE`. When the call returns false, it returns `str` right away. Android still expects `unbindService` to be called on a connection even when the bind reports false, so each of those early returns leaves a registration behind. The fix is to unbind immediately before returning in every such branch. The branch near the end that throws an `IOException` after the waiting logic gets the same treatment: it leaves `sensitiveServiceConnection` bound, so I unbind before throwing. The sibling classes `RemoteServiceClient`, `AppSignatureHashProvider` and `DeviceIdProvider` use the same bind idiom and need the same unbind on a false result.

The two cursor readers have a different leak. In the first, `close()` is only reached after `getString` succeeds. An early return from `moveToFirst()` being false, or any exception, skips it. The second reader has the same shape. Wrapping everything after the null check in try/finally with `close()` in the finally closes the cursor on every exit, including early returns. I keep the null check outside, because there is nothing to close. Using try-with-resources would also work, but the explicit finally matches the `ContentProviderClient` handling I need next, where the release call depends on the SDK level.

The second reader also has a real bug: it accepts the column index only when `columnIndex > 0`. That rejects index 0, which is exactly where a single-column result puts the value. `getColumnIndex` returns -1 for a missing column, so the correct guard is `>= 0`.

For the provider client path on SDK versions above 17, the code calls `acquireContentProviderClient(...).call(...)` and only then closes the client: `close()` on 24 and above, `release()` below. If `call` throws, the client is never released. I move the `call` into a try and put the version-dependent close or release in the finally. The client could in principle be null if no provider matches. The outer catch already swallows that today, and I am not changing it here.

The hang lives in `BinderWaiterConnection`, which blocks on `binderQueue.take()`. A service that binds successfully but never calls `onServiceConnected` blocks the caller indefinitely. Switching to `poll(2L, TimeUnit.SECONDS)` bounds the wait and returns null on timeout. Callers then have to treat a null binder as "no identifier". That probably holds already, since they return `str` or fall through, but I should check each one so that none dereferences the binder unguarded. The comment about rethrowing `InterruptedException` should name `poll()` instead of `take()`.

Tests should pin down two behaviours. First, a service package is installed but nothing is ever served, so the connection never arrives; the lookup off the main thread must return null instead of blocking. Second, `queryResolverId` is given a cursor whose only column is at index 0 and holds "resolver-id"; it must return that value. A Robolectric `BaseCursor` can delegate to a `MatrixCursor` for this, set through the shadow content resolver. The unbind and close paths are harder to assert directly, but the existing service tests should keep passing with these changes.